The GL renderer type is imported under misleading aliases. In one file it is called DefaultVrRenderer, a name that elsewhere means the concrete video renderer. This makes the code confusing to read. Imports should use the plain class name so each name means one thing.

VrSensorControl imports android.opengl.GLSurfaceView.Renderer under the alias DefaultVrRenderer and uses that alias as the parameter type of setVrRenderer. In VrPlayerBinding, DefaultVrRenderer is the alias for app.render.VideoRenderer, and that code casts the old renderer to it. The same word therefore names two different types depending on the file. A reader of setVrRenderer could easily think it only accepts the concrete video renderer, when it accepts any GL Renderer. Dropping the alias and writing Renderer removes that ambiguity. Behaviour does not change: a null argument is still ignored, and a non-null one is still assigned to rendererHolder.renderer.

The same cleanup belongs in the related files. VrRendererHolder and VrPlayerBinding alias Renderer as VrRenderer and should use Renderer directly. VrPlayerBinding keeps its DefaultVrRenderer alias for VideoRenderer, since that is now its only meaning. Other unnecessary aliases such as ExitAction and AdHolder can go too. Where removing an alias would clash with another import, as with Compose's KeyEvent against android.view.KeyEvent, the fully qualified name is better. This is a type-level rename only, so compiling is the real check, and existing tests should pass unchanged.